On the target screen, tapping the target button only turns it blue. The choice is not saved, the first-run state stays as it is, and the user never reaches the main screen. When the observed event arrives with a value, the background changes but the user is not routed to the main screen or the paywall. Onboarding dead-ends here.

Right now the click listener on binding.targetButton only sets the background to R.color.blue_color. The observer switches between the alert_progress_bar drawable and blue depending on whether the value is null. Nothing acts on the selection or the event, so the fragment is purely cosmetic and the flow stops. The actual work exists in shared dispatchers: ViewClickDispatcher kind 9 covers storing the target, clearing the first run and opening the main screen, and ObserverDispatcher kind 1 covers the main-screen-or-paywall routing. I would rather call those than copy that logic inline into the fragment, so there is one place that decides it.

In the click handler I keep the color change and then forward the view to ViewClickDispatcher(9, this). In the observer I forward only non-null values, because null just means restoring blue and should not trigger navigation. Both dispatchers still need a check that kind 9 and kind 1 really mean these steps and accept a fragment owner. A test should confirm that a tap saves the target and navigates, that a non-null event routes correctly, and that a null event does nothing beyond the color change.